The exercise video in the training guide screen needs to build and play against the ExoPlayer version the project depends on. Right now the player construction there does not line up with that library version, which breaks the build or the video. Exercise videos should play as before.

The fragment builds its player with ExoPlayer.Builder(requireContext()).build() and hands the result to binding.vvExercise, a PlayerView with controls and SHOW_BUFFERING_ALWAYS. ExoPlayer.Builder only exists in newer ExoPlayer 2 releases. In releases that still expose SimpleExoPlayer, the supported entry point is SimpleExoPlayer.Builder. The other files changing alongside this one probably pin the dependency to such a release, so the current call has to follow. I keep the `player` field typed loosely enough to take a SimpleExoPlayer, which is still an ExoPlayer.

I touch only the builder and its import. The MediaItem-from-Uri flow and the PlayerView setup stay as they are, and I'm not moving to a different playback API. I still need to check the dependency version, any other ExoPlayer.Builder use in the project, and that DefaultMediaSourceFactory exists in that release. A test should confirm the fragment compiles and that loading an exercise URL shows vvExercise and starts playback with buffering visible.